In the brand picker's A–Z index sidebar, touching the first letter never scrolls the brand list back to the top. Also, loading brands crashes if any brand has an empty pinyin. Touching any letter, the first one included, should jump to that group. Brands without pinyin should load without crashing and appear under a "#" group rather than breaking the screen.

In the letter sidebar's touch handling, both the ACTION_DOWN branch and the following move branch guard the scroll with `index - 1 > -1` before calling `mListView.setSelection(index)`. That is false when index is 0, so the first group can never be selected. The outer check already requires `index != -1`, so the guard should be `index > -1`, which lets 0 through. I'm keeping the structure and both call sites in step instead of reworking the handler. `mChooseIndex`, `lastIndex` and `setSelect(letter)` keep their current behaviour. A test should confirm that touching the first letter puts the list at position 0, and that later letters still land on their groups.

When the sort keys are built, `getBrand_pinyin().substring(0, 1)` throws on an empty string, and also on null because of the method call. I'll read the pinyin once and use `TextUtils.isEmpty` to cover both cases, giving "#" as the key. I considered skipping those brands, but that would hide data the user may need. "#" follows the usual index convention. I still need to check whether the letter list and the sort comparator handle "#". If the index is built from the sort keys, it probably needs a "#" entry, or those brands can't be reached from the sidebar. Tests should cover null and empty pinyin.